When the finger-scanner lock screen is closed, its background ticker keeps running, and the unlock broadcast receiver it may have registered is never released. Closing or destroying the screen should stop that ticker and clean up the receiver, so nothing is left running or leaked.

Right now onDestroy in FingerScanner only calls super.onDestroy(). The ticker in myThread counts the roughly 25 ms ticks the finger has to be held, and nothing stops it when the activity goes away. mReceiver is registered in onCreate only when PREF_FIRST_LOCK is true, and it is never unregistered. That probably triggers a leaked-receiver complaint on destroy and keeps the old instance reachable. I'll interrupt myThread in onDestroy. The tick loop probably sleeps between ticks, so the interrupt should end it, but I still need to check that the loop actually exits on interruption and doesn't just swallow the exception and carry on.

Unregistering a receiver that was never registered throws, and the preference can change while the screen is open. So I'll record in a receiverRegistered field whether registration really happened, rather than reading the pref again in onDestroy. The field comment on mReceiver should then say it stays registered until the screen is destroyed. A Robolectric test should take the ticker thread, run the activity through pause, stop and destroy, join the thread with a timeout, and assert that it is no longer alive.